In a feed survey, after voting, each answer's bar should show that answer's share of all votes. When an answer has more than a hundred votes, its bar shows too small a share, so the results people see after voting are wrong. The bar should fill in proportion to the true count, however many votes there are.

In FeedSurveyHolder, once results are shown, the code sets progressView.progress to the answer's count before it sets progressView.max to the total. A ProgressBar clamps progress to its current max, and that max is probably still the default of 100 at that point. So any count above 100 is cut to 100, and raising max afterwards does not restore it. Counts under 100 look right, which is probably why this went unnoticed. The fix is to set max first and then progress, so the value is clamped against the real total. I prefer this to computing a percentage, because the holder already passes raw counts and the order alone causes the error.

The test should bump the first answer of the second news item's survey to 150, open the feed and vote "Park". Then it finds the ProgressBar with id progress next to the "Park" label. It waits until the bar is shown and max is 152, then asserts that progress is 151 and max is 152. The 151 is the 150 plus my vote. The 152 probably comes from the fixture's other vote counts, and I need to check that.